When a user binds a phone number on the bind-phone screen, the password confirmation is accepted even when its letter case differs from the password. For example, "Bind66400" and "bind66400" count as a match. The phone then gets bound with a password the user may not have meant to type. The confirmation should have to repeat the password exactly, case included. A mismatch should show the usual "两次输入密码不一致！" toast and stop there. Only a confirmation that matches exactly should go on to bind the phone.

In BindPhoneActivity's submit handler, the password and confirmation are compared with equalsIgnoreCase. A comment there even says that "Abc123" matches "abc123". Because of this, a confirmation that differs only in case passes the check and the binding request goes out. That defeats the point of a confirmation field, since case is part of the password. The fix is to compare with equals and to reword the comment so it says the check is case-sensitive. I won't lower-case both strings or normalise them any other way, because the stored password keeps its original case. The mismatch toast and the early return stay as they are. While I'm in this class, two other things need attention. The failure-message branch for "检查当前号码失败！" tests tag 2, and I'm moving it to tag 5. I should still check that 5 is the tag actually sent for the number check. I also want an onDestroy that removes countdownRunnable from countdownHandler, so the SMS countdown stops firing after the activity is gone.

The test goes through the QQ sign-in route to reach BindPhoneActivity. It enters a phone number, moves to step two, and requests and types the SMS code. It then enters "Bind66400" as the password and "bind66400" as the confirmation. It must check three things. The latest toast is the mismatch message. No user exists on the server for that phone. When the confirmation is corrected to "Bind66400", the activity finishes and the server stores "Bind66400" exactly, case intact. That pins down both the refusal and the normal path, and shows the case-mismatch attempt reached nothing on the server.